This screen saves the app version under "版本" in shared preferences. It saves a hard-coded 2202162 rather than the app's real version code, so the stored value goes stale with every release. The update-check code is also hard to follow: variable names say the opposite of what the JSON fields hold, and one button has a non-ASCII name. Store the real version and make the names honest, with no change to the update dialog's behaviour.

Inside the background runnable, the editor from `pd` writes the literal 2202162 under "版本" and then calls apply(). A local `bbj` already reads `MainActivity.versionCode`, but nothing uses it. That looks like the intended source. I'll write `MainActivity.versionCode` straight into putInt and drop the unused local instead of keeping a stray variable. It still needs a look that `versionCode` is set before this runs. If it defaults to 0, the stored value would be wrong in a new way. The comment above the write still talks about a fixed value, so it needs a look as well.

In the JSON loop, `appName` holds "name" and `appId` holds "id". But "name" is passed as the URL and "id" as the version text into `UpdateDialogRunnable2`. I'll rename them to `url` and `versionName` and keep the argument order exactly as it is, so the dialog gets the same values. The `version > 1.00` check stays strict. `更新Dialog` becomes `updateButton`. The sibling screens `errors` and `setActiviyyinsiheanquan` have the same mislabelled fields and are being renamed the same way, so all three read alike. A test should pin down two things. After the first path runs, "版本" in prefs equals `MainActivity.versionCode`. For an entry with version above 1, the dialog receives "id" as the version name and "name" as the link.